SDK init hangs forever when the device activation request fails: the game gets neither a success nor a failure callback and cannot react or retry. A successful activation response with no data also crashes init instead of carrying on. Separately, once the role-session loop has been switched off (identity 0), a later role login never switches it back on, so role sessions silently stop being reported. Init should always end in success or a clear failure carrying the server's code and message, and a new role login should bring role-session reporting back.

Today the activation callback in init has an empty onFail, and the HTTP handler in activateDevice just logs "请求失败" and returns on an unsuccessful result without calling the listener at all. So a failed activation leaves init stuck. I'll make the handler call initSDKListener.onFail with an ErrorMsg built from httpResult's code and message, and have init's onFail route that into initFail so the game hears about it. I prefer failing init over quietly continuing, because success is currently only reached through the activation path, and a loud failure is something the caller can retry.

On success, getData() is dereferenced before anything checks it, so a response without a body throws on getVersion_code(). I'll only read the version code and call setNewestVersionCode when the DTO is non-null; otherwise the stored value stays as it was. The code after that still logs and keeps the result as JSON, so I still need a look at how a null result is serialised and read by whoever consumes that init data.

In startLoopRoleSession, needRoleSession is set only after the hasStartLoopRoleSession guard. When identity 0 clears needRoleSession, the started flag probably stays true, so every later role login returns at the guard and reporting never resumes. Setting needRoleSession before the guard keeps the single running loop and just turns it back on. Resetting hasStartLoopRoleSession instead would risk starting a second loop. Tests should pin down three things: a failed activation yields an init failure with the server code and message, a successful activation with no data finishes init without a crash and leaves the version code unchanged, and a role login after identity 0 sets needRoleSession to true without starting another loop. The pay and login services get matching failure callbacks in the same effort.